The static fields on MainCanvas have misleading names. The music player is called gameState, the main menu object is called exitScreen, and the logo screen is called f_mainMenu. This makes call sites like StoryScreen's hard to read and easy to misuse. The fields should be named for what they actually hold.

In StoryScreen, the setup step calls MainCanvas.gameState.play(9) after moving GameState.subState to 1. The back-key handler calls MainCanvas.exitScreen.resetState() when inputMode is 0. The first is plainly a MIDI player: the options screen calls stop, setVolume and currentTrack on the same field. The second is the main menu object, which holds highlightImage, menuIcons and loadMenuImages. The names don't match what the objects are, and there is also a clash with the GameState class. I'm renaming the fields on MainCanvas to midiPlayer and mainMenu. Along the way, f_mainMenu becomes logoScreen, since that object owns loadExitDialog and the state used for exit.

This is a pure rename, so behaviour must not change. The same track numbers are played, and resetState stays gated on inputMode == 0. Every reference has to move at once, including MainMenu, MainMenu2, LevelPage and OptionsScreen. Any reference that gets missed will fail to compile rather than misbehave quietly. Other files probably touch these fields as well and still need a full search. A build plus a quick run through story, menu and options screens, checking that music starts and back navigation still works, is enough to confirm nothing moved.